On the written questions, answers go missing or end up in the wrong place. If Next is refused because the answer is too short, the typed text is lost when the page is later redrawn, for example when the time warning arrives. A page reused for a new question can show an earlier question's text. When the alarm submits a page automatically, it may act for the wrong question. Word counters update only on the first two questions. Each question's own text should stay in its box until that answer is accepted, and the automatic submit must send that same page's answer.

Today `curerentext` is one string shared by every holder. The word-count TextWatcher sets it on each keystroke. The first thing the btnNext click handler does is clear it, before any word check runs. So when the minimum-words toast refuses an answer, the shared text is already gone. The next rebind of that page, when the timer has ended, puts `curerentext` back into `edtAnswer` and writes an empty string over what the candidate typed. The text should only be dropped once an answer is actually accepted. `checkAttempt` marks the question attempted and moves things along, so it is probably the right place to clear it. I'll move the reset there and take it out of the click handler.

The second cause is the watchers themselves. Every `onBindViewHolder` calls `addTextChangedListener` with a new anonymous watcher that captures that bind's `position`, and nothing ever removes the old ones. A recycled or rebound holder piles them up. Every `setText` done during binding then fires all of them, and each one rewrites `curerentext` and the counter as if it belonged to an older position. A `setText("")` on a recycled box would also wipe the shared text through a stale watcher. I'll keep the current watcher in a field on the ViewHolder. At the top of the bind, before the box is refilled, I'll remove it, then attach the new one after it is built. `removeTextChangedListener` with null on a first bind should be harmless, though that is worth confirming.

Third, the written branch only sets the box text when the timer has ended. Otherwise it leaves whatever the recycled view last held, which can be another question's answer. I'll set the text explicitly in the other branch too. It stays empty normally, but becomes `curerentext` when the alarm flag is set, because the automatic submit needs the typed answer in the box.

Fourth, the alarm `performClick` currently runs in the middle of the bind, before this bind's `setOnClickListener`. It therefore fires the listener from the holder's previous bind, with that bind's `position`, or no listener at all on a fresh holder. I'll move it to after the listener is installed. Once it sits outside the written-question block, it needs its own check that `getCQuestionType()` is "Written Questions", so other question types don't get auto-submitted. I considered calling the upload logic directly instead of clicking. But the click path already holds the word-limit check and the toast, and keeping one path avoids duplicating that.

The counter in the watcher also handles only positions 0 and 1, so pages from the third on never update. The click handler already uses 250 for every position but the first, so I'll change the second condition to `position >= 1` to match. I'll update the comments on the shared text and the counter to describe the new behaviour. One edge case to keep in mind is that the alarm branch trusts `curerentext` to belong to the current page. With the stale watchers gone and the reset on acceptance, that should now hold.

A test should drive an exam through these steps. Submit a too-short first answer and check the toast. Advance the clock past the warning and check that the text is still in page 0's box. Then give an accepted answer, and check that page 1 starts with an empty box. Type into page 1 and let the alarm rebind and press Next, then assert that the box has exactly one watcher. After confirming the dialog, the stored answer for index 1 should be page 1's own text.